Two things go wrong in the photo editor's main screen. First, if Android destroys and recreates the editor while the camera app is open, the photo just taken is lost: on return, the editor no longer knows which file the camera wrote to. Low-memory devices hit this often. Second, sharing an edited image hands the share chooser a bare filesystem path rather than a proper file URI, so receiving apps may fail to open the attachment. Capturing must survive activity recreation, and sharing must offer the saved image in a form that other apps can resolve.

When the user takes a photo, MainActivity creates a randomly named file under the temp data directory. It keeps that Uri in mCapturedPhotoPath, passes it as EXTRA_OUTPUT, and later reads the result from that file rather than from the returned data. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance has a null mCapturedPhotoPath when onActivityResult arrives. So the capture cannot be located. The fix is to save the Uri into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works directly. I restore in onRestoreInstanceState rather than onCreate because that callback only runs when there is saved state, so I need no null check on the bundle. It also runs before the pending result is delivered. Restoring a null Uri, when no capture was in flight, is harmless.

The share path has a separate bug. After saving, it builds the stream Uri with Uri.parse(dstPath). A plain path parsed that way has no file scheme, so receivers probably can't resolve it. Uri.fromFile(new File(dstPath)) gives a proper file:// Uri, matching how the capture Uri is already built. I'll reword both comments so they describe what the code really does.

For tests, the capture test should recreate the activity through the Robolectric controller between taking the photo and delivering the result. It then checks that the photo still lands on the easel. Related work on the dialog's recreation and on saveBitmap refusing to overwrite existing files probably changes alongside this and gets its own tests. Share should still open the chooser on the saved file.